Writing table rows whose cells carry shading does not work with the object type the cell model now holds for shading. It may fail on the cast or emit wrong shading bytes. Each cell's own shading, or the default when the cell has none or an empty one, should be written correctly for both the colour and the non-colour shading records.

Right now the shading loop reads each cell's own value under key 3170 and casts it to Shape. When that value is null or isDefault(), it falls back to the static defaultShading, which is a plain Shape. It then calls NodeUtil.writeShapeProps when isColor is set and writeShapeBorders otherwise. The cell model probably stores an InheritableStyle under 3170 now, so the cast no longer matches what is there. I'll cast to InheritableStyle and test isEmpty() for the fallback. I'll also retype defaultShading as an InheritableStyle so the fallback and the cell value share one type and one write path, rather than converting between the two types for each cell. The two branches then go through writeNodeData and writeNodeInline.

The code and size header written before the loop stays as it is. Those NodeUtil helpers need to accept InheritableStyle, and anything else that reads key 3170 or defaultShading as a Shape still needs a look. A test should write a row with a cell that has no shading, one with empty shading and one with real shading. It should check that the first two emit the default bytes, and it should cover both the isColor path and the other path.